Setting or redownloading a wallpaper can fail quietly. If the cache folder has been cleared, or the download brings back nothing usable, or the system refuses the new wallpaper, the error is only printed to the log. The user still sees the normal success message, or no message at all. Worse, an empty image left in the cache by an interrupted save is treated as valid, so that wallpaper can never be set again. Both wallpaper screens should say plainly when the change failed. They should also recover on their own from a missing cache folder and from a broken cached image.

Today flag3 has two values. It is 0 after a network attempt or a cached file, and 1 when no connection is found. The message shown at the end keys off it. In changeWalppaper the IOException from the wallpaper manager is caught and only printed. In the download paths, a null bitmap just skips saving and setting. Any exception from opening the FileOutputStream, for instance because the directory is gone, also leaves flag3 untouched. So a failed attempt probably still reads as success. In the cached branch, the file is decoded and handed straight to changeWalppaper even if decodeFile returned null. Because the file exists, the download branch is skipped. An empty file therefore sticks forever.

The cleanest fix is to make flag3 describe the outcome rather than which path ran. I'll add a third state for failure and set it pessimistically just before each download's try block. I'll put it back to 0 only once the JPEG has been compressed, flushed and closed. changeWalppaper sets the failure state in its catch. That covers a failure while setting the wallpaper even after the save succeeded, and it also covers the cached path. I prefer this to setting the flag in every catch block and on the null-bitmap branch. Pessimistic-then-clear catches every early exit, including ones I might not think of. msg() then gets one more branch that shows a "could not be changed" toast.

For the broken cache, I'll check the decoded bitmap. If it is null, I'll delete the file instead of passing null on. The existing test of filename.exists() that follows then falls naturally into the download path. That includes the no-network check, which will report no connection as before. Before creating the output file in both download paths, I'll call dir.mkdirs() so that a cleared folder is recreated rather than causing a FileNotFoundException. mkdirs is harmless when the directory already exists.

Both screens share this structure, so Screen1 and Screen2 need the same edits: the failure state in changeWalppaper, the pessimistic flag around the redownload path and func2's download, mkdirs, the null check on the cached decode, and the new toast. The doc comment on Screen2's msg() and the comment in Screen1 about cached files never touching the flags are both out of date and should be rewritten.

Tests should pin down four things. An empty cached file gets fetched anew and ends up non-empty with the success message. Deleting both the cached file and the folder before a redownload still succeeds and recreates the file. A download that returns nothing shows "Wallpaper could not be changed" for both redownload and set. After those failures no cache file is left behind. The first screen's existing test can gain the empty-file and cleared-folder steps. Screen2 is probably best served by a test of its own.